The caption select adapter empties its shown list as soon as new data arrives, then refills that same list from a background thread while the RecyclerView may still read it. The result can be a blank or flickering list, or inconsistency crashes. The old list should stay visible until the new one is fully built, then be swapped in at once.

Right now addAll clears mList on the calling thread. It then hands the work to ThreadPoolUtils.executeEx, and onBackground builds a SpannableStringBuilder for each WordBaseExt and appends each one to mList. Only onEnd calls notifyDataSetChanged. So between the clear and that notify, the adapter's backing list changes under the RecyclerView without any notification. The item count it last saw no longer matches the data, and mList is written from a worker thread while the UI thread may be reading it in onBind or getItemCount. That is the probable source of the blank frames and inconsistency errors.

My fix is to build into a local list inside onBackground. In onEnd, which I expect runs on the main thread, I clear mList, add everything from the local list, and then notify, all in one step. I keep the single notifyDataSetChanged instead of trying finer-grained notifications, because the whole list gets replaced. lastCheck is still set immediately.

Edge cases:
- An empty tmp should still end up clearing the list.
- Two addAll calls close together can still race, and whichever onEnd runs last wins.

A test should check that mList keeps its old contents until onEnd runs, and then exactly matches the built items.